Logging in with a phone number and an SMS code does not work properly. The verification-code login endpoint's response is parsed as a generic property response rather than as user data. As a result the app never gets the logged-in user's details, which normal login provides. It should parse them the same way so the login can complete.

Each entry in the HttpInterfaceType enum ties a flag to an endpoint path and a response class. FLAG_NEW_USER_LOGIN maps "user/newUserLogin" to UserBean.class. FLAG_NEW_VERIFYCODE_LOGIN maps "user/newVerifycodeLogin" to PropertyBaseBean.class. So when the new code-login screen sends NEW_VERIFYCODE_LOGIN, the JSON thread probably parses the reply into PropertyBaseBean. That type has no user fields, so the screen cannot read the logged-in user. The fix is to set the response class for that entry to UserBean.class. The request code, path and the other two arguments (2 and false) stay as they are, matching the password-login entry.

I could parse the raw JSON inside the activity with fastjson instead. But then it would not follow how every other endpoint is declared. Whatever else reads this flag's result expecting PropertyBaseBean still needs a look. A test should confirm that a successful verify-code response comes back as a UserBean, with its user fields filled in.